The SQLite image methods in DataBaseHelper still read and write their own image holder class. The new document screens use the shared model type from the model package for the same data: a name, a type and the image bytes. Inserting images and reading them all back should use that shared model type instead. Then one image type serves the whole app and callers don't need to convert between two nearly identical classes.

Today insertImage takes an ImageTableHelper and fills ContentValues from it. getImageData walks a cursor over IMAGETABLE, builds a new ImageTableHelper for each row, sets image, name and type from the KEY_DATA, KEY_NAME and KEY_TYPE columns, and returns an ArrayList of them. Per their comments, the table has no key, so duplicate names are kept, and an empty table gives an empty list. The new activities query Realm for DocumentImage and call getImage and getName on it. DocumentSaveActivity's header says it saves a type and an image as a DocumentImage. So the setters these methods rely on should match, but I still need to check that DocumentImage exposes setImage, setName, setType and the matching getters used in insertImage.

I'll swap the type in the parameter, the list and the per-row construction, and add the model import. I'll leave the SQL, column handling and duplicate behaviour untouched and not build an adapter between the two classes. Every caller of insertImage and getImageData must now pass or expect DocumentImage. I still need to search for those callers, and for whether anything else uses ImageTableHelper, before deciding if it can go. A test should insert two images with the same name, read them back, and check that both rows come back with matching bytes, name and type. It should also check that an empty table yields an empty list.